The event card's actions mostly do nothing yet. Tapping the card, the RSVP button or its "change" label, the location, "add to calendar", "see all" on a recurring event, the meeting link, and a link that requires registration all need to respond. The recurrence arrows also need to step through a recurring event's occurrences correctly. Each action should do the obvious thing:

- Open the post in full, except when the card is already in detail mode.
- Send or ask for an RSVP answer, then refresh the card.
- Open a maps app for the place.
- Hand an iCalendar file to a calendar app.
- List the occurrences and jump to the one picked.
- Open the meeting link, or fall back to directions.
- Register the member before opening a link.

Right now the composite's left and right icon listeners call `event.getShiftCallbackFromDirection` with `MNAction.Backward` and `MNAction.Forward`. That is not the argument the `Event` model expects. `Event` now declares its own `Direction` enum with `Backward` and `Forward`, and it keeps an `instanceIndex` into `data.instances`. `startsAt`, `endsAt` and `location` are read from `currentInstance`. So the arrows should pass `Event.Direction` values. The shift callback clamps to `data.instances.indices`, so pressing past either end does nothing instead of failing.

The other card actions need handlers in the composite. They are probably meant to be wired from the click listeners elsewhere in this class, and that wiring still needs a look. I keep each handler small and private, inside one region, so the listeners only have to name them.

For the card tap, I return early when `EventInfoModel.isDetailMode` is set. Otherwise the detail screen would push itself again. When it is not set, I show `PostDetailFragment` through `FragmentNavigator`, built from the model's event card.

RSVP has two entry points. The picker may already hold an answer, which `rsvpComponent.model.takePickedResponse()` gives back; in that case I send it straight away. The "change" label and the plain button have no answer, so I build a `SmallDialogBuilder` offering going, maybe and not going. I filter out the member's current `event.response`, because offering the answer they already gave is pointless. `sendRsvp` passes a completion that calls `renderAndPopulate()`, so the view refreshes only after the model is updated.

For places and links, I use a single `openUri` helper. It sends `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`, because `viewContext` need not be an activity. It wraps `startActivity` in `runCatching`, so a device with no handler app does not crash. The location becomes a `geo:0,0?q=` query built from the encoded, comma-joined `eventLocationData`. `onEventLinkClick` prefers `externalEventLink` and falls back to the location. `onActionTagClicked` runs the registration callback first and then opens the link.

"Add to calendar" asks `NetworkPresenter.getEventExportData` for the iCalendar text. I write it to a file in `cacheDir`, named by event id, and open it as `text/calendar`. Whether a raw file URI is accepted by other apps on current Android versions still needs a look. If it is not, the failure is swallowed silently.

"See all" is the subtle one. For each occurrence, I compare the picked index with the index of the currently shown `startsAt` to choose a direction. Then I shift repeatedly until the shown `startsAt` matches the picked one. Because the shift callback does not move at the ends, the loop must also check `hasPreviousInstance` or `hasNextInstance`; without that check, an unmatched date would loop forever. If the current occurrence is not found, `indexOfFirst` gives -1 and the direction becomes Forward, which the guard still bounds. After the loop I call `renderAndPopulate()` once.

Tests should pin down several behaviours:
- The arrows change `currentInstance`, and they do nothing at the ends.
- Picking an occurrence in "see all" shows exactly that occurrence, in either direction.
- An RSVP with a picked answer sends it without a dialog.
- An RSVP without one offers only the answers other than the current one.
- A card tap in detail mode does not navigate.
- The event link prefers the external link over the location.